In "我的制作记录" (my make records), a video's length comes out wrong when the device's time zone sits half an hour off a whole hour, such as India, where about thirty minutes are added. Lengths should read the same in every time zone.

The records list probably turns a clip's length in milliseconds into text by treating it as a moment in time, through a SimpleDateFormat on a Date, which uses the default time zone. With a minutes-and-seconds pattern, a whole-hour offset only shifts the hour field, which is not printed, so tests run in UTC and most zones look correct. An offset like Asia/Kolkata's changes the minutes, and the length comes out about thirty minutes off. Pinning the formatter to UTC would hide the problem, but I prefer to build minutes and seconds arithmetically from the length. A length is a duration, not a clock time, and that removes any dependence on the zone. I still need to check whether other screens format lengths the same way.

For the test, bothTypesListTheFilesHistoryLeavesImagesOut switches the default zone to Asia/Kolkata before opening the records screen. It still expects two entries and should pin the exact length text for the short clip. An @After hook resets the default zone to UTC, so the changed global zone cannot leak into other tests.